When a screen asks for camera access, the app can show two system permission prompts at nearly the same moment. The storage prompt comes up and the camera prompt is requested while it is still open. Android handles overlapping requests poorly, so one of them may be dropped or its result lost. The same happens with the microphone request. Each call that asks for camera or audio access should open only one prompt at a time. Storage should still be requested when it is missing.

Right now `verifyCAMEARPermissions` and `verifyAudioPermissions` call `verifyStoragePermissions(activity)` unconditionally before anything else. That call may fire its own `requestPermissions`. Then the method checks CAMERA or RECORD_AUDIO and, if it is not granted, calls `ActivityCompat.requestPermissions` again with `PERMISSIONS_CAMERA` or `PERMISSIONS_AUADIO`. Both requests use the same `REQUEST_EXTERNAL_STORAGE` code. A second request while the first dialog is up is the cause of the broken flow, and the existing doc comment admits it.

My fix is to branch. If the camera or recording permission is missing, I issue only that request. Storage is checked only in the `else` branch, when the primary permission is already granted. This relies on the permission arrays bundling storage. The updated comment says the camera request also asks for storage, but I still need to confirm that `PERMISSIONS_CAMERA` and especially `PERMISSIONS_AUADIO` actually include WRITE_EXTERNAL_STORAGE. If not, a user who lacks both gets no storage prompt until the next call. I could instead chain the second request from `onRequestPermissionsResult`, but that means per-activity callback plumbing for static helpers. Folding storage into one request is simpler. I also update the javadoc on the camera helper so it describes the new order.

Cases to cover: primary permission missing with storage missing, primary granted with storage missing, and both granted, which should trigger no prompt. Pre-M devices still skip everything. A test should mock `checkSelfPermission` for each combination and assert that at most one `requestPermissions` call happens per invocation, with the expected permission set.